The serializer and model classes use an assortment of null-check helpers. The helper is imported from different places under different names, and the arguments do not always come in the same order. All parameter null checks should go through the standard Kotlin runtime Intrinsics, with its usual value-then-name order, so the code is consistent and behaves predictably.

Right now TimerLinkSerializer.serialize casts the value to TimerLink and checks it with r6.Intrinsics.e("value", link). That passes the parameter name first and the object second. Other classes do the same thing through other helpers: one uses intrinsics.Intrinsics, one uses intrinsics.ParamChecks, and some pass the name first to a checkNotNullParameter. I want one helper everywhere, kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the standard runtime entry point, and it takes the object first and the name second. Adding a thin wrapper would only add one more variant, so I am not doing that.

In this file the change is the import swap plus reordering the arguments on the single call. The name string "value" stays the same. I can't just rename the method, because the arguments have to be swapped too. If a call keeps the name-first order, the check tests the constant string for null, so it never fails and never checks the real parameter. A test should serialize a valid TimerLink and get unchanged output. It should also call serialize with a null value and confirm it throws, naming "value" in the message. The other call sites, including files I haven't opened yet, still need a look.